The social dynamic detail screen still posts its "praise succeeded" notification through an in-house event dispatcher, while other screens are moving their registrations and posts to the standard EventBus default instance. Lists that listen for praise changes may therefore not refresh after a user likes a post here. The comment fragment setup also calls unclear transaction methods. The screen should notify praise changes on the same bus as everyone else and attach its comment fragment in the normal way.

Today, when a like request succeeds, the activity marks dynamicBean.isPraise as "1", swaps the icon and shows the "点赞成功" toast. It then posts EventMessages.SocialPraiseEvent with the post's id through EventDispatcher.getInstance(), and records the id in PraiseRecords. Other classes are being moved off the cn.talrolor.city wrappers (EventDispatcher, EventBusHolder and the like) onto org.greenrobot.eventbus.EventBus.getDefault() for both register and post. Once subscribers sit on the default bus, a post through a separate dispatcher probably never reaches them. So I post SocialPraiseEvent through EventBus.getDefault() and drop the EventDispatcher import. I am not adding a bridge between the two buses. Every touched file moves to the same default instance, and mixing the two would leave it unclear which listeners get which event.

The comment fragment setup builds a bundle containing the "header" dynamicBean and hands it to the comment fragment. It then calls beginTransaction().t(...).j(), and those method names are unclear. I'll use replace on R.id.comment_fragment_container followed by commitAllowingStateLoss. The loss-tolerant commit keeps the screen from crashing if this runs after state has been saved, at the cost of possibly dropping the fragment in that rare case. That is acceptable for a comment panel that is rebuilt with the activity.

Other subscribers of SocialPraiseEvent still need a look to confirm they register on the default bus. A test should check that a successful praise posts one SocialPraiseEvent carrying dynamicBean.id to EventBus.getDefault(). It should also check that the comment fragment ends up in comment_fragment_container with the "header" argument set.